During a race, the split labels (quarter mile, half mile, 1 km), the quarter-mile finish, the final race end, and the cutoff for handling touches all key off `distance`. That is the wrong measure for race progress. As a result, the splits show, the race ends, and touch input stops at the wrong moments. All of these should follow the accumulated race progress value so the race behaves consistently.

In the draw routine, a chain of range checks on `distance` chooses what to do. Between 402 and 500 it draws the quarter-mile time. Between 500 and 560 in quarter-mile mode it sets `racing` to false and calls `endRace()`. Between 804 and 900 it shows the half-mile time, and between 1000 and 1130 the 1 km time. Above 1215 with `targetCount` over 1199 it ends the race. `onTouchEvent` only handles pointers while `racing` and `distance` is at most 1185. The quantity that actually builds up as the player races is `accelTotal`, so every one of these gates should test it. I am switching the variable only and keeping each bound and each strict or inclusive comparison exactly as it is. The existing comments describe the windows, and a value exactly on an edge still matches none of them.

I also need to check whether `distance` is still read or updated anywhere else in the class. If nothing uses it, it is probably dead state. The `RaceDataSaver` key string changes alongside this, but it does not touch the race logic here. A test should drive `accelTotal` through each window and check the quarter-mile end at 501 when `MainActivity.quarterMileMode` is set. It should confirm the final end needs both `accelTotal` over 1215 and `targetCount` over 1199. It should also confirm touches are ignored once `accelTotal` goes past 1185 while the event is still reported as consumed.